The breathe-session broadcast actions are written out as raw string literals in more than one place. The service that sends each phase's start and tick broadcasts has its own copies, and the activity that registers for them and switches on them has another set. Nothing ties these together. A typo or a rename in one place quietly breaks the animation, because the receiver just never matches. The service and the activity should share one definition of each action name, so that the sender and the receiver cannot drift apart and a mismatch is caught when the code is built.

Today VibrationService builds its breathe intents from literal action strings: "com.dravinix.app.action.START_BREATHE_IN", "BREATHE_IN", "START_BREATHE_HOLD", "BREATHE_HOLD", "START_BREATHE_OUT", "BREATHE_OUT" and "BREATHE_END". Each is passed straight to the Intent constructor and then sent. BreatheActivity repeats the same strings in its IntentFilter and again in the `when` branches of breatheStateReceiver. Its own comment already warns that the filter actions must match those branches. So every action name lives in three places that only agree by hand. A mismatch shows up only at runtime, as a phase that never animates.

I plan to put the names in one place, a VibrationIntent holder next to the service. The service, the filter and the receiver branches will all refer to its constants. A shared object is the natural choice, since the activity already imports from the service package. The string values have to stay exactly as they are, because any other code still using the literals would stop matching. That needs a check across the project. The constant names don't line up perfectly: the hold start is INTENT_START_BREATH_HOLD, while the other names spell it "BREATHE". I'll use that name consistently in both the service and the activity rather than fixing it halfway. The activity also registers "BREATHE_START", which nothing in the lines I'm changing sends, so it needs its own constant too. In the same pass I'll replace the literal receiver permission string with a DraviNixManifest constant.

A test should check two things. First, each constant resolves to the exact action string used before. Second, every action the service sends is one the activity's filter registers and handles, with the start intents still carrying the DURATION_IN_SEC extra.